LoginChecker is only a click debounce, yet callers reach it through several aliases (isLoggedIn, check, canLogin, isRestricted, isRequesting) that imply login state or request tracking. Readers misread the gates. We want one clearly named "allowed" check and one "blocked" check, with every caller updated.

Today LoginChecker ignores a second click that comes within CLICK_INTERVAL ms of the previous one. isBlocked() carries that logic, and five wrappers simply forward to it. isRestricted and isRequesting return isBlocked(). isLoggedIn, check and canLogin return its negation. The names are the problem. A call site such as OfficalCenterActivity pairs isLoggedIn() with MCBApplication.isLogin(), which suggests a session check that does not happen. The follow listeners read isRequesting() as if in-flight requests were tracked.

I'll reduce the public surface to isBlocked plus a single positive form, isClickAllowed, and update the class comment to match. I'm not keeping deprecated aliases, because they would keep inviting the same misreading. Every caller has to move: the article, item, banner, follow and unfollow listeners, CenterFragment, OfficalCenterActivity and the splash login and register links. The splash comment that cites check() also needs fixing. Behaviour should not change, since each replacement keeps the original polarity. A test should pin down that isClickAllowed() is always the opposite of isBlocked(), and that a second call within the interval is refused.